Once packaging of an EJB module has been refused because a resource reference has no JNDI name, it stays refused. This holds even after the user maps that reference in the bean's resource reference editor. The packaging check should judge the module's current server data each time, so that fixing the mapping lets packaging go ahead.

Today the packaging validation in the server-side module item calls getFinalIasEjbJar. By its own comment, that call checks the descriptor from the last createFinalXML run, and it builds one only when there was none. So the first failed validation leaves a cached finalIasEjbJarXML built while jdbc/Orders on Cart had no JNDI name. Every later validation reuses that stale descriptor and reports the same error, no matter what the user has changed since. The simplest fix is to clear finalIasEjbJarXML to null right before getFinalIasEjbJar in the validation path. The descriptor is then rebuilt from the module's server data as it is now. I'll also rewrite the comment to say so. Any exception in the block is still only logged, and the result computed so far is still returned.

The existing test in EjbConfigTest should pin the whole cycle. First, validate fails with exactly one message about jdbc/Orders of bean Cart in module Shop. Then the test opens Cart's ResourceRefMap custom editor, picks jdbc/Sample in its combo box and confirms. After clearing the reporter list, validate must return true and report nothing. I'll rename the test to cover both halves.